The ice rink geofence receiver no longer compiles. It still reads the admin service's current welcome and goodbye messages as if they were Kotlin properties, and the admin service no longer offers them that way. Entry and exit notifications need to build again and show the server-provided text, falling back to the default string resources.

In IceRinkTransitionService, both the entry branch and the exit branch wrap their work in executeActionIfUserHasSeasonCards. Each calls showGeofenceNotification with a lambda that reaches adminService() through getDIComponent(ctx) and reads currentWelcomeMessageSync or currentGoodbyeMessageSync with property syntax. Each also passes a default string resource, default_welcome_message or default_goodbye_message. Property syntax only works on a Kotlin property or when Kotlin can map it onto a Java-style getter. The admin service probably now exposes these as plain functions named getCurrentWelcomeMessageSync and getCurrentGoodbyeMessageSync, most likely because it was converted to Kotlin, so the synthetic property access no longer resolves. I still need to check the service's actual declarations to confirm that.

The smallest fix is to call those functions explicitly inside the existing lambdas. The lambda shape stays, so the lookup stays lazy and the default-resource fallback still works. I could instead add properties to the service to keep the old syntax, but that means changing a second file just to keep call-site style. Other callers of these accessors probably need the same update, so I'll search for them. A test should check that entry shows the service's welcome text, exit shows its goodbye text, and each falls back to its default resource when the service has no message.